The "generated_portrait" analytics event loses information whenever a style is involved. For styled generations it carries only styleId2, and it carries nothing at all when styleId2 is skipped. The view, filter and typeid fields that plain generations report, plus source where present, are missing. Every generated_portrait event should carry the base fields, whether or not styleId2 applies, so reports stay consistent.

StyledGeneratedPortraitEvent overrides enrich and writes only styleId2, as "Basic,<view>,<imageStyleId>" or "Pro,…". It never calls the parent GeneratedPortraitEvent.enrich, so the base params are dropped. When the selected style id is "6" or "5", styleId2 is skipped too, and the logged map ends up empty. That is the bare `mapOf()` the test expects today, which is itself a sign of the bug. The fix is to call super.enrich(params) first and then add styleId2 on top. That keeps one place responsible for the shared fields. The alternative, copying the view, filter and typeid logic into the subclass, would drift from the parent.

The tests need updating to pin this down. The selectStyle flow should now expect view PORTRAIT, filter Portrait, typeid 0 and source CAMERA alongside styleId2. The source field probably comes from the parent's enrich in that path, which still needs a look. The collage case should expect view COLLAGE with filter and typeid next to "Pro,COLLAGE,3". The skipped-style case is the key edge: it should log the base fields, here view COLLAGE, filter "Cartoon+" and typeid "5", rather than an empty map.